Uploading a new avatar through the page service fails: calling the multipart upload method errors out before any request is sent, and the user-info call is broken the same way. Users cannot change their profile picture from the app. The upload and the user-info request should both build and send normally, and a test should show that an avatar upload reaches the server and gets a success reply.

In PageService, upload is marked @Multipart but takes its extra parameters through @FieldMap. Retrofit only accepts @Field and @FieldMap on form-encoded methods, so it probably throws while parsing the method the first time upload is called, and no request goes out. info() has the opposite problem: it is marked @FormUrlEncoded but has no @Field at all, which Retrofit also rejects. The fix that fits each case is to switch upload's map to @PartMap, with Map<String, RequestBody> values, since multipart text fields have to be request bodies. For info(), I drop @FormUrlEncoded rather than inventing a field it doesn't need.

Changing the map's type breaks every caller that passes Map<String, String>, so I still need to find those and wrap each value as a text RequestBody. I expect an empty map to work and just send the file part alone. In NicknameAvatarTest, after the nickname save, I'll build a small image/jpeg file part named "file" and call upload on "/api/user/headerurl" with an empty map, using the service from the application component. I'll check that the response body contains "修改成功". That proves Retrofit accepts the method and the request succeeds. The test server probably ignores the multipart fields, so the test doesn't check what they contain.